The filters in the magic-emoji morph package use a deferred-work queue, TaskQueue in the util package, to collect actions that run later on the GL thread. The name says little about what the type holds. The queue should carry a clearer name that shows it holds runnables. Every filter that uses it should keep compiling and keep its behavior.

LookupMaskFilter keeps a glTaskQueue field that it creates in its constructor with a no-argument TaskQueue constructor. Other filters build and keep these queues the same way: FaceMakeupFilter, PaintMorphFilter, SwapFaceFilter, SpriteInterChangeFilter, FaceDeformFilter and FaceSubstitutionFilter. This is a pure rename of the type to RunnableQueue. Here that touches the import, the field's declared type and the constructor call. The field name glTaskQueue and how the queue is used later in the file stay as they are. A typealias or a deprecated subclass that keeps TaskQueue around would leave two names for one idea, so I update every site in one go. I still need to check that RunnableQueue offers the same methods that the filters call on their queues.

The other files get the same edit. In FaceDeformFilter and FaceSubstitutionFilter the unclear base class ac also becomes GPUImageFilter, including the FilterFactory return type. There is no new logic to test. The build compiling is the main check. A quick run of a lookup-mask effect on a device should show that queued GL work still runs in the same order.